The back-invoked callback in androidx.activity still expects the old sc.a_2 callback type for kind 0. The surrounding activity classes now hold and implement Kotlin's standard Function0. It should accept that type, so back navigation does not fail with a ClassCastException.

Today m_2.onBackInvoked switches on the kind in field a. For kind 0 it casts the target in b to sc.a_2 and calls a(). For any other kind it treats b as a Runnable. Elsewhere the same migration is under way. k_2.a and l_2.c become Function0<Unit>, and c_2 and the factory lambdas implement kotlin.jvm.functions.Function0. Once those targets are Function0 instances, the sc.a_2 cast in kind 0 no longer matches, and that path throws ClassCastException. So the cast has to target Function0 too, and it needs the import. I also update the comment that describes the expected target type. Keeping a separate adapter that wraps Function0 back into sc.a_2 would only preserve a type the rest of the package is leaving.

The default Runnable branch stays as it is. I still need to check the method name called on the cast target. Implementers like c_2 now override invoke(), so the call must resolve to the method Function0 actually declares. A test should build m_2 with kind 0 and a Function0 target, and assert that onBackInvoked runs it without a ClassCastException. A second test should confirm that a non-zero kind still runs a Runnable.